MainPushReceiverViewModel builds its push and refresh event streams from project-local helper types. Their names are unclear, and the channel factory sits under an error-retry-button screen. Other ViewModels are moving to plain kotlinx.coroutines channels and flows, and this one should match. Push and refresh events must still go through separate rendezvous channels, each exposed as a flow that hands every event to one collector.

Today the ViewModel holds two EventChannel fields, pushEvents and refreshEvents. Both come from ErrorRetryButtonKt.createChannel(0, 7, null). Each is exposed as an EventSharedFlow through FlowFactory.receiveAsFlow. The argument pattern (0, then mask 7, then null) reads like a capacity of zero with default overflow and no undelivered-element handler. That means a rendezvous channel that suspends senders. I build each channel with ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null) and wrap it with FlowKt.receiveAsFlow. The fields become Channel<Object> and Flow<Object>. I keep receiveAsFlow rather than switching to a SharedFlow as PinViewModel uses. The doc comment on pushFlow promises that push and refresh events never mix, and collectors probably rely on each event reaching exactly one of them. Broadcasting would change that contract.

The field types change, so every caller that sends into pushEvents or refreshEvents, or collects pushFlow or refreshFlow, needs a look. Those callers should use Channel.send or trySend and Flow.collect directly. A test should check three things. An event sent on pushEvents shows up only on pushFlow and never on refreshFlow. A send with no collector suspends instead of buffering. Two collectors on one flow split events rather than both receiving each one.